ScreenActionFunction carries constructor overloads that nothing appears to call any more: the tap-state/measurer/color-scheme kind, the clock-heavy kind 3 player action, the replay kind built from a ReplayViewModel and provider, and the two-list kind 7 with a result holder and string resources. Each overload gives the shared fields a different meaning, so leaving dead ones in makes the class harder to read and implies those action paths are still live. Related replay and channel-play leftovers in neighbouring action classes should be cleaned up at the same time. The wanted result is only the overloads that are actually used.

Today ScreenActionFunction is one class that stands for several different actions, chosen by the kind field set in each constructor. The fields are generic slots whose meaning depends on the kind. In kind 0, scope holds a CachedTapState and viewModel a LayerOwner. In kind 3, viewModel holds a Clock and extra a fourth MutableState. In kind 2, state2 holds a ValueProvider2 and dependency a callback. In kind 7, scope and viewModel hold two Lists and state holds the Clock. The doc comments exist only to explain this reuse. Kinds 4 and 5 follow the same pattern, and I keep them.

As far as I can tell the screens that built kinds 0, 2, 3 and 7 no longer construct them, so these constructors are dead. I still grep for each signature before deleting, because the parameter lists differ mostly in order. The 7-argument kind 3 and kind 4 constructors, for example, both take a CoroutineScope, a Clock and MutableStates in different positions. Removing an overload can't change which remaining constructor an exact-typed call picks. A call passing nulls that used to be ambiguous would now resolve, though, so I check call sites rather than rely on the compiler alone.

I'd rather delete these than fold everything into one generic positional constructor like the one DispatchingLambda has. A generic constructor would keep the dead kinds reachable in name and hide the field roles even more. The same goes for the sibling classes. The ViewModelActions id 3 replay constructor and the DispatchingLambda kind 4 constructor, together with its dispatch case that launched a SuspendTask for a ChannelEntity, belong to the same unused replay and channel-play paths, so they go in the same change. In ScreenActionFunction I still need to look at the dispatch method. If it still has branches for kinds 0, 2, 3 or 7, those become unreachable once the constructors are gone and should probably be removed too. Otherwise a stray byte value could reach a branch that casts slots to the wrong types. After that, imports such as CachedTapState, LayerOwner, Measurer, ColorScheme, ReplayViewModel, ResultHolder, StringResources and List may be unused and should be dropped if nothing else in the file needs them.

Compiling the whole project is the main check, since any surviving caller will break there. Beyond that, a test should build the kind 4 and kind 5 actions and confirm that kind is set to 4 and 5. It should also check that each slot holds what its comment says, for example dependency holding the PlayerViewModel for kind 4 and extra holding the ListViewModel for kind 5, and that invoking them still reaches the right branch.